The touch-handling code for the chart names every MotionEvent parameter `paramMotionEvent`, which is long and unclear and reads oddly next to the Android callbacks it implements. Parameter names in the gesture listener and the touch callback interface should be short and conventional, with no change in behaviour.

ChartGestureListener implements GestureDetector.OnDoubleTapListener. onSingleTapConfirmed returns false, while onDoubleTap and onDoubleTapEvent return true. onDoubleTap forwards the event to touchCallback when it is non-null and consumes the tap either way. Every parameter is called `paramMotionEvent`, and the ChartTouchCallback interface uses the same name for onSingleTap, onDoubleTap and onLongPress. Only the names need fixing. I rename each one to `e`, the usual short name for a MotionEvent in Android listener signatures. I keep the bodies, return values and the null check on touchCallback exactly as they are.

Java parameter names are not part of a method's signature, so implementers of ChartTouchCallback compile unchanged. Still, I rename the interface and the listener together so the names match. Other touch-related classes probably use the same naming and deserve a look. No new test is needed beyond confirming that existing touch tests still pass, that the double-tap return values stay the same, and that a double tap with a null touchCallback still returns true.